Screen sharing doesn't actually work. When a local user opens a screen share, the stream is handled like any other local stream, but no screen capture ever joins the channel or publishes. The other participants never receive a real screen feed. Opening a share should start publishing the screen into the room's channel, and closing it should stop that publishing. The other users should see the share appear and disappear with it.

Today every local stream added in the RTE layer goes through dealStreamAdd, and a removed one goes through dealStreamRemove unless it is type 0 with a local user present. For the screen type (judgeStreamType returns 2) that only updates the provider's stream bookkeeping. Nothing starts a capture connection, and ScreenProvider is an empty class built in ContextLauncher that nobody uses. I give ScreenProvider a connection of its own that joins the room channel under the screen stream's id as uid and publishes. RteProvider takes it through its constructor, so ContextLauncher has to build it before the RteProvider and add it to the released providers. A new changeScreenStream on RteProvider starts the capture with appId, roomId and the stream id, or stops it. It hands over a ChangeScreenStreamCallback so the screen stream is announced only once capture has started and is gone once it has stopped, rather than right when the RTE event arrives. LocalChangeListener routes type 2 there on both add and remove.

There are edge cases. A join that fails right away must still report false. Starting again while a channel exists releases the old one first. The callback runs on the RTC thread, so the callback probably needs to hop to the main thread; I'll check that. A test with three users in one room should show that opening a share reports true to the sharer and the others, and that another user gets a ScreenSharing render info.